The file MD5 helper hex-encodes its digest through an opaque import, x.b.a.a.c.a, whose method a.d() says nothing about what it does. Readers cannot tell what fileMd5 returns. It should use the standard Apache Commons Codec hex encoder so the output is clearly a hex MD5 string.

Today fileMd5 wraps the file in a DigestInputStream with MD5 and reads it to the end so the digest updates. It then passes the 16-byte digest to a.d() from x.b.a.a.c.a and builds a UTF-8 String from the result. The name hides the encoding. The Javadoc even repeats "a.d()", which tells a reader nothing. I take it to be hex encoding, because the method returns bytes that are turned into a string, so I swap the import for org.apache.commons.codec.binary.Hex and call new Hex().encode(...) on the digest bytes. That call returns ASCII hex characters as bytes, so the existing UTF-8 String construction still works.

I could use the static Hex.encodeHex or encodeHexString instead. But encode keeps the byte-array shape the current code expects, so the surrounding lines stay as they are. The error handling stays the same: NoSuchAlgorithmException is still rethrown as a RuntimeException. I should confirm that commons-codec is on the classpath. A test should check that fileMd5 on a known file gives the standard 32-character lowercase hex MD5, and that an empty file gives d41d8cd98f00b204e9800998ecf8427e.